The thumb state in SliderThumbOffset is typed as androidx.compose.runtime.f2, an unclear name that hides that it is Compose's mutable int state. It should be declared as MutableIntState, matching the other slider, progress and size callbacks, so readers can follow the code.

SliderThumbOffset takes a track width, a nullable fraction and a thumb state. It falls back to 0.5 when the fraction is null, clamps the value to 0..1 and multiplies by the width. With width 200 and fraction 0.3 that gives 60. It then subtracts half of the thumb size read through Q(), so a 20-wide thumb gives 50. The only problem is the declared type. The field, the constructor parameter and the local f2Var all use f2, which says nothing about what the object is. ProgressThumbOffset, IntStateUpdater, InputSizeCallback and the callbacks that call f(...) with packed size values hold the same kind of object, and they are moving to MutableIntState at the same time.

I change only the type, in three places, and keep the Q() calls and the arithmetic as they are, so behaviour stays the same. I leave the local name f2Var alone to keep the change small, though it could be renamed later. Because the constructor signature changes, every place that constructs SliderThumbOffset still needs a check that it passes a MutableIntState. A test should pin the numbers from the comments: width 200, fraction 0.3 and thumb 20 give 50, and a null fraction behaves like 0.5.